Feature flag types and map actions are imported from several different, inconsistent packages across the app. For example, FeatureFlagProvider comes from helpers, common, managers or d5 depending on the file. Every consumer, this view model included, should reference one canonical location so the flag and map types resolve consistently and the code is easier to navigate.

This view model pulls FeatureFlag from com.mireno.app.utils, FeatureFlagProvider from helpers, and MapAction from mapstate, while MapViewState still comes from mapstate. Other screens reach FeatureFlagProvider through common, managers or d5, and MapAction through actions. The scattered paths are the problem. The types are meant to live in app.core (FeatureFlag, FeatureFlagProvider) and app.map (MapAction), so the fix is to point each import there. Adding typealiases at the old locations would only keep the confusion alive.

Only imports change here. The class bodies keep using the same simple names, so no call sites need touching. MapViewState stays in mapstate, and I probably shouldn't move it without checking where it is defined. Sibling files are getting the same treatment, along with related ApiResult and GeofenceManager moves. The real check is that the module compiles with no stale references to the old packages. No behavioural test is needed.